The settings-screen test in the magazine switch job drives the screens by calling click handlers on views found by id, so it passes even when a person could not work the screen. A switch can look on while the preference stays off, a row can be hidden or dead, or a tap can land on the wrong view, and the test would not notice. I want the test to act the way a finger does: tap the switch, tap the words of each row, and check what the user sees against what is stored and announced. Then it catches the breakages a user meets.

Today the test finds views by id and calls performClick on them. That includes the guide's "tv_go_magazine", "tv_not_appear" and "sure", the settings page's "switch_item_id" and "adv_setting_item", and the advanced page's "lock_screen_holiday_wallpaper". performClick only runs whatever listener is attached to that view. It does not ask whether the view is shown, whether a tap there would reach it, or whether the visible control changes. The assertions then read Prefs and notified URIs, never a control's checked state. A screen whose switch stays visually off, or whose row forwards clicks in a way a finger never triggers, still passes.

The fix is to go through AppRunner's tap and tapText instead. I take these to return whether the touch actually landed on something that handled it, and I assert on that return every time. The other job tests are moving the same way, so this file should match them. On the main settings page I tap the switch view "setting_swith" itself, not the row id. That way the touch goes through the row's handler, as a finger's would. With the agreement unticked, the tap must leave both the Checkable state and the pref off. Checking only the pref would miss a switch that flips visually while the guard refuses. After ticking the agreement with a real tap, the switch must be both checked and on in Prefs. The content resolver must also have been notified on KEYGUARD_PICTORIAL_MAIN_SWITCH_URI, because the lock screen learns of the change through that URI.

I also want to cover the rows that open other pages. I tap the text of the about, privacy and user agreement rows and check that the next started activity is AboutActivity, PrivacyStatementActivity or UserAgreementActivity in turn. A Map keeps that compact. Its iteration order is unspecified, but each entry taps and then consumes its own started intent, so order does not matter. The earlier loop over the agreement links already consumes its intents, so nothing left over should leak into these checks. The advanced page is then reached by tapping its label text rather than "adv_setting_item".

On the advanced page I check a few things. The show-banner row must not be findable by its text, since it is meant to be hidden on this ROM; assertNull on findText pins that. The mobile-data switch "adv_auto_update_setting_swith", tapped on, must show checked and notify KEYGUARD_PICTORIAL_MOBILE_DATA_SWITCH_URI, because the lock screen owns that setting. The holiday switch "holiday_wallpaper_switch" must turn on when tapped, with the pref following it. A tap on the holiday row's words must turn it back off. For that last read I pass true as the pref's default, so the check only passes if the pref is stored as false, not merely absent.

The guide steps at the top of the file get the same treatment, with each tap asserted to land. Their behavioural checks on Prefs and notified URIs stay as they are. The new code needs imports for Checkable, the four setting activities, Map and assertNull.

This pins down the following: a tap reaches every control the job uses, the visible switch state matches the stored pref both ways, the provider hears about changes it owns, rows open the right pages from their text, and the hidden row stays hidden. If any of those ids or texts differ in the layouts, that still needs a look when I run it.